The shared browser and environment layer this URL handler builds on has had its methods renamed. Web view calls, the resource helper, environment scheduling and file opening, the book session's data cache, and the two page hooks the handler overrides from its topic view base class all have new names. The handler still uses the old names, so it no longer builds, and its endpoint rewriting and empty page-load hook would no longer be tied to the base class. It should work against the current API and keep its current behaviour: external opening, seminar login posting, the Explain-It login, and endpoint replacement in page HTML.

Right now the handler calls the old names throughout. In the other-platform branch it opens the request through `openExternally` on the resource helper, and if that fails it loads a `UrlRequest` into the web view. Elsewhere it uses `webView.load`, `evaluateScript` for the create-user script, and `postRequest` for the seminar login. On the environment it calls `schedule` and two forms of `openFile`. It reads and removes the moodle key with `getValue` and `removeValue` on the data cache, and it overrides `highlightSearchResult` and `finishLoadTopic` from `TopicView`. The base layer now offers these under new names, and `TopicView` itself is being moved to the new names in the same pass. So this class has to follow, or it stops compiling.

The overrides matter most. Both carry `@Override`, so with the old names the build fails, which is the better outcome. Without that annotation, `replaceEndpoints` would quietly stop running on the page segments, because the base class would never call the old method. I am renaming them to `embedHtmlPage` and `onPageLoaded`, keeping the same signatures and bodies. `embedHtmlPage` still wraps the super result in `replaceEndpoints`, and `onPageLoaded` stays empty to suppress the default behaviour.

Most of the other calls map one to one. `openExternally` becomes `loadFromLocation`, `load` becomes `supports`, `evaluateScript` becomes `hasKey`, `postRequest` becomes `setValues`, and `schedule` becomes `runInViewAfter`. On the data cache, `getValue` and `removeValue` become `getParameter` and `removeParameter`. Several of the new names read oddly for what they do, such as `hasKey` for running a script and `supports` for loading a request. It is unclear why they were chosen, and I would rather match the current API than add local aliases. Return values keep their meaning: the boolean from the script call still decides whether the success line is logged. In the Android fallback the result of the web view call is still ignored, as before.

The one real change in shape is the non-Android file case. The old `openFile(String)` has no direct equivalent. The environment now takes a `URL` through `openUrl`, so I build one from `targetUrlString`. That can throw `MalformedURLException`, which the old string call never surfaced here. I catch it and log it with the target string, and the branch still returns false either way, so the caller sees the same result. The three-argument form on the other-platform path becomes `handleCustomUrl` with the same arguments, and its negated result is still returned.

I am leaving alone what is not mine to change. `clearAndReload` and `applyZoom` have names that do not match what they do, since one reads and one removes the moodle key for the current course. Renaming them would widen the change. The nearby `TopicView` changes, such as `getIssue2` and `runLater` moving to the environment, may affect subclasses. I still need to check whether this handler touches any of those names outside these hunks.

Tests should check that HTML passed through `embedHtmlPage` comes out with endpoints replaced, and that `onPageLoaded` does nothing. A malformed target URL in the file branch should be logged and return false without throwing. The moodle key should be read and removed through the cache using the session course. The seminar login should still post with the form-urlencoded content-type header.